On the forgot-password screen, the send-verification-code, next and back buttons do not reach the activity's onSendCodeClick, onCheckCodeClick and onBackClick handlers. They should be wired the same way as on the registration and activation screens, so the password-reset flow works end to end.

Right now ForgetPassActivity_ has setContentView overrides that call super and then viewChangedNotifier_.notifyViewChanged(this). It has no click listener of its own that forwards to the handlers. The sibling screens (ActivationActivity_, RegisterActivity_, ActivationActivity2_) use small static nested classes instead. Each holds a final reference to the activity and forwards its callback (onClick, onTouch or onFocusChange) to one named handler. I'll follow that pattern rather than use anonymous inner classes. Named classes keep the wiring readable and consistent, and each one is easy to construct and test on its own.

I'll add three listeners: verify code calls onSendCodeClick, next calls onCheckCodeClick, and back calls onBackClick. Each ignores the clicked view. The handlers need to be visible from the subclass, and I still need to check their access in ForgetPassActivity. I also need to check that the view-binding code creates these listeners and attaches them to the right buttons, with null checks for buttons that may be missing from a layout. A test should click each button and confirm that exactly its matching handler runs once.